On the agent transfer-out confirmation screen, tapping the submit button does nothing. The button is found and stored in the activity's btSubmit field, but no click handler reaches the activity, so the user cannot complete the confirmation. Taps on the button should go to the activity's submit method and be debounced the same way the screen's other clickable views are. The listener should also be removed when the binding is unbound, so that a torn-down screen does not keep a reference back to the activity.

Right now AgentOutConfirmActivity_ViewBinding looks up bt_submit with findRequiredViewAsType and only assigns it to target.btSubmit. The only click wiring goes to tvMercNum and tvMercName, which route to onViewClicked through DebouncingOnClickListener, and unbind clears those two views' listeners and holder fields. I probably also need the activity to have a submit(View) method. That side still needs a look, because the binding will call target.submit(clicked) and will not compile otherwise.

I will handle the button the same way the file already handles views that are both a field and a click target. That means findRequiredView with a description naming both the field and the method 'submit', then castView to Button for the field, keeping the view in a new holder field, and attaching a DebouncingOnClickListener. Routing the click through onViewClicked is the obvious alternative. I am not taking it, because the activity uses a dedicated submit method for this button. Folding the button into the shared switch would mix submission logic in with the merchant picker handling. The plain typed lookup for btSubmit has to go, so the button is not looked up twice.

unbind also needs two more steps. It has to clear the button's listener and null the holder, in line with the other two click views. This matters because a listener left in place would still reach the activity. It still throws on a second call, as it does now. The class comment should say three click handlers instead of two. A test should check that clicking bt_submit calls submit exactly once even on a rapid double tap, since that is what the debouncing is for. It should also check that after unbind the button has no click listener.